In the common dialog's button list, the confirm styling (confirm background, white text) is meant for the last row only. When rows are recycled, other rows can keep that look. Every row except the last should always keep the item layout's normal background and text color.

The adapter's convert sets the button text and, when `lastPosition` equals the helper's layout position, applies `bg_button_confirm` and white text. Nothing ever undoes that. RecyclerView reuses views, so a holder that once showed the last row can later be bound to another position and still carry the confirm styling. The comment says other rows keep the item layout's look, but the code only holds to that for views that were never the last row.

I need an else branch that restores the default look. I don't want to hardcode a drawable and color for it, because those come from the item layout and could drift. Instead I capture the button's original background and `ColorStateList` the first time I see the view, before any change, and store them in a view tag keyed by `R.id.button_confirm`. I restore from that tag. A test should bind the last position, then rebind the same holder to an earlier position, and check that the background and text colors match a fresh item.